The text-editing screen in the editor no longer builds against the reorganised service and editor-contract APIs. The other editor fragments (stickers, music) and the text style views are being moved onto a single shared service accessor, but the text fragment still reaches for the old injector calls and the old editor type locations. It also assigns selection and description state through property syntax that no longer lines up. The text screen should behave exactly as before: done, cancel, style reset, entity snapshot and style analytics. It just needs to compile and use the same wiring as its sibling screens.

Right now the text fragment gets its collaborators from several old entry points. It calls `Injector.getInstance()` with `provideFontMetadata()` to copy each `TextEntity`, with `taskManager().flush()` in the done and cancel handlers, and with `provideCreativeLogger().trackText(...)` in `saveFirstTextStyle`. It imports `CompletionListener` and `EditorPresenter` as top-level types from the editor2 package. It also writes `texts.colorSelection`, `texts.fontSelection` and `presenter.description` as properties. The sibling fragments and `TextsView` are moving to `Injector.get()` with plain properties: `analytics`, `subscriptionManager`, `musicPlayer`, `styles`. `TextsView` already takes `EditorContract.EditorPresenter`. So this file is probably the one left pointing at names that are going away.

My plan is to follow the same pattern the other fragments use, not add a compatibility shim on the injector. A shim would leave two ways to reach the same services, and `StickersFragment` and `MusicFragment` already settle on `Injector.get()`. Concretely, the flushes and `trackText` go through `Injector.get().analytics`. The entity copy uses `TextEntity(it, Injector.get().motionViewsFactory)`, so that constructor overload needs a look to confirm it takes the factory. The imports change to the nested `EditorPresenter.CompletionListener` and `EditorContract.EditorPresenter`. The selection and description writes become `setColorSelection(0)`, `setFontSelection(0)` and `setDescription(...)`, which are probably explicit setters on `TextsView` and the presenter. I also need to check that the fragment's `presenter` field type matches what `Editor2Activity.presenter` now exposes, since `TextsView.bindPresenter` expects the contract type.

Ordering matters and should stay as it is. On done, `setConfirmed(true)` runs before the flush and before `saveFirstTextStyle`, so `onDetach` keeps the edits. On cancel, the flush happens before `restoreEntities`. `saveFirstTextStyle` still casts `entities[0]` to `TextEntity` only when the list is non-empty. I'm not changing that cast; a non-text first entity would still throw. The snapshot still copies only `TextEntity` instances and still calls `selectEntity(it, false)` on the `texts_view` MotionView.

A test should pin down four things. First, `onDone` resets both the colour and the font selection to 0. Second, the done button records one text-style event through analytics, using the first entity's typeface, colour and background colour, and leaves the edits in place. Third, cancel flushes and restores the saved entity list. Fourth, the copied entities in the snapshot are distinct `TextEntity` objects built with the factory, so later edits to the live entities don't leak into the restore list.